When no font is configured for the PDF left bar text, the fallback is the string "FFFFFF". That is a color, not a font name, so left bar text does not get a proper default typeface. The default should be a real font, consistent with the other PDF font settings.

PDF_LEFT_BAR_TEXT_FONT_VALUE reads the property "pdf.left.bar.text.font" through JetspeedResources.getString. When the property is absent, it falls back to "FFFFFF", which looks like a hex color value. It was probably copied from a neighbouring color setting. Any code that turns this value into a font would then get a name that is not a valid font. Installations that do set the property are unaffected, so the bug only shows when it is left out.

The fix is to change the fallback to FONT_TYPE_HELVETICA. Using that constant keeps the default tied to the one place the font names are defined, instead of typing another literal that could drift. The sibling PDF_LEFT_BAR_TEXT_STYLE_VALUE already defaults to "normal", which looks sensible and can stay. A test should check that, with the property unset, the left bar font value equals FONT_TYPE_HELVETICA. It should also check that a configured value still wins.